The payment authorization scaffold no longer compiles against the reorganized content view. The view is now reached through a different import path, and its state parameter has been renamed. The scaffold needs to be brought in line so the screen builds and renders again.

The scaffold imports PaymentAuthorizationContentView directly from app.booking.ui2. It passes the rebuilt details state under the argument name bookingDetailsState. That state is built with DialogState (the alias for BookingDetailsModel) from state.bookingDetailsModel, with its final flag forced to false. The content view now probably lives inside a PaymentAuthorizationContent container in the same package, and it probably takes that state under the name model. So both the import and the named argument here no longer resolve.

The fix is small. I import the view through PaymentAuthorizationContent and rename the argument to model. The modifier, the fillMaxSize call and the way the DialogState is rebuilt stay as they are, so the behavior does not change. I'd rather follow the view's new shape than add a top-level alias, because that would keep two names for the same thing. I should still search for other callers of the old path, and I should check that the type of model matches the DialogState alias. The real check is that the project compiles. A screenshot or preview test of the scaffold should render the same as before.